The recipe lists are held as raw ArrayLists throughout the app: the search screen's allRecipes, the shared store in the Application class, the loader's return value, and the recipe screen's list. Every read therefore needs a hand-written cast to Recipes, and the compiler cannot catch a wrong element type or an unchecked add. These casts clutter the search filtering and initial-list code. I want the recipe collections to declare their element type, so reads need no casts. This should happen across the app in one step, with no change in behaviour.

The search activity declares allRecipes as a raw ArrayList. So every call to allRecipes.get(i) returns Object and has to be cast to Recipes before title, ingredients or number can be read. This happens in the click handler that picks recipe1 by parsedNumber or parsedNumber - 500000, in both branches of the filter method, and in the loop that fills the first 70 items. The same raw-list pattern sits in ArrayStore.recipes, RecipeLoader.loadRecipes, RecipeActivity.recipes and the HomeActivity.recipes reads in FavoritesFragment. The cause is that the element type was never declared, so the casts are only a workaround.

The fix is to declare the field as ArrayList<Recipes> and drop the casts at each read. The list is presumably filled from ArrayStore.recipes or RecipeLoader.loadRecipes(), so those must become ArrayList<Recipes> at the same time. Otherwise the assignment stays unchecked or needs a cast of its own. That is why the loader, the store, the recipe activity and the favorites fragment change together. HomeActivity.recipes is assigned from loadRecipes() in FavoritesFragment, so its declaration probably needs the same type. I still need to check that. I could keep the casts and only suppress the warnings, but that keeps the noise and gives no compile-time check. Typing the collections at the source is the cleaner option.

I am deliberately leaving displayedItems and the raw HashMap items in this file alone. Typing them as HashMap<String, String> would be a separate cleanup. The intent extra arrNums is also left raw, since it is only passed through putExtra. RecipesListActivity already reads its items as typed maps in some places, and its casts on those reads can go too.

Behaviour must not change. The same indexes are read, the fixed loop of 70 still assumes at least that many recipes, and the 500000 offset stays as it is. A full build is the main test: with the casts gone, any place that still hands a raw list to these fields shows up as a warning or error. A quick manual check should confirm that the search screen still shows the initial 70 titles, that filtering on title plus ingredients still matches, and that opening a result by number still reaches the same recipe in both language branches.